Two scanning problems need fixing. First, with "auto open browser" and "pause history" both on, a scanned link opens in the browser but the scan still stays in history. Links with an upper-case scheme such as "HTTPS://…" also fail to open as web links. This happens for both camera and gallery scans. Second, an image shared into the app is scanned again when the user later goes to History and back to Scan through the drawer. Paused scans should leave no history, upper-case links should open, and a shared image should be handled once only.

In ScanFragment's auto-open path, the URL is split out of the formatted text and an ACTION_VIEW intent is started with Uri.parse(url) as it is. This path skips the result screen, and the result screen is what drops a paused scan from history. So when pauseHistory is set, the stored entry survives. I delete it here with database.deleteEntry, using the type and scanTime. Android matches intent schemes case-sensitively, so "HTTPS" probably finds no browser. Calling normalizeScheme() lowercases only the scheme and leaves the host and path as they are. The test can therefore expect "https://EXAMPLE.ORG/CAMERA".

The non-auto path now goes to TextViewFragment through a scan-specific factory. That lets a TextView opened from history skip the paused-history deletion. The history test checks that such an entry stays stored. The factory lives in TextViewFragment, so that file changes as well.

For shared images, streamHandled is a per-fragment field. A fresh ScanFragment made by the drawer starts with it false and reads EXTRA_STREAM again from the activity's intent. I remove the extra after taking it, so a later Scan screen sees nothing.

The scan tests should cover two things. The first is camera and gallery auto-open with pause on, checking the lowercased scheme, that the screen stays on "Main", and that no scans are stored. The second is drawer History then Scan after a share, checking there is still exactly one scan.